When deleting or moving an item to the recycle bin fails, the app still acts as if it succeeded. On a permanent delete below Android R, the favourite record for the path is removed even when the file is still on disk. When moving to the bin, the item is taken out of the list and a bin record is written before the copy is attempted, so a failed move leaves a bin entry for a file that never got there and hides a file that still exists. These cleanups should happen only once the file operation has worked.

In the permanent-delete path for versions below R, the code removes the MediaStore row and then calls fileToDelete.delete() without checking what it returns. It then falls through to the common cleanup, which looks up the favourite by the item's path in filteredItems and deletes it. If the delete fails, the file stays but its favourite record is gone. I want to check the return value and return early when it is false, so nothing after it runs. The comment on that cleanup says it runs even if the delete did nothing. I'll reword it to say "below R", because the other branch is left as it is and I haven't confirmed its failure behaviour.

The move-to-bin path has the same problem, in a worse order. Under the !newExist check, it removes the item from filteredItems or items, marks FileItem2 as not a favourite, sets deleteTime, and inserts the record into favFileDao. Only after all that does it call copyRecursively, which copies into the bin folder and deletes each source file once it has been copied. copyRecursively gives no single success value I can rely on here. The simplest signal is whether the source path still exists after the call. So I'll move the copyRecursively call to the top of that block and return if new File(FileItem2.filePath).exists() is still true. Only then do the list removal and the database insert happen. A folder that is only partly moved still exists, so it stays in the list. That is acceptable, and better than writing a bin record.

Tests should cover three things. A permanent delete that fails must leave the favourite row in place. A move to the bin that fails must leave the adapter list and favFileDao unchanged. A move that succeeds must still remove the item from the list and insert exactly one bin record with deleteTime set.